The GovTech payment screen no longer compiles against the updated shared core and card-selection APIs. Checkout observation and the product picker still use the old names and arguments. The screen needs to build and behave as before: confirmation opens after a successful checkout, and card picks update the selection.

Right now initObservers watches viewModel.checkoutMutableLiveData through observeResponse with a doOnSuccess callback. The card picker opens ProductsBottomDialogV2Fragment.newInstance with payload.cardAccounts, isMultiSelect = false and isCardsOnly = true, then wires setOnCardSelectListener and setOnMultiCardSelectListener. Other screens are moving to the new shapes: a checkoutLiveData property, an onSuccess parameter name, a newInstance call that takes only the card list, and assignable onCardSelectListener and onMultiCardSelectListener properties. So this fragment has to follow the same pattern.

I'm keeping the behaviour the same, not redesigning anything. showConfirm runs only on success, and both listeners still call onCardClick, because the comment says either callback should update the selection. Dropping isMultiSelect and isCardsOnly assumes the new newInstance defaults to single-select and cards only. That still needs checking in ProductsBottomDialogV2Fragment, since payload.cardAccounts is passed straight in. A test should confirm that a successful checkout opens the confirm screen and that picking a card reaches onCardClick.